TariffItem's default-argument constructor takes its marker and its empty-rows default from the opaque types Qp and Rv, so readers can't tell what it means. It should use the standard Kotlin runtime types, like the other network models, and keep the same defaults.

Right now TariffItem's five-argument defaults constructor takes a Qp marker and, when bit 2 (value 4) of the mask is set, substitutes Rv.INSTANCE for rows. Title and subtitle fall back to null under bits 0 and 1. The names Qp and Rv are unclear. From how they are used, the marker only selects the constructor overload and is never read, and Rv.INSTANCE plays the role of an empty list. I'll name them for what they are, DefaultConstructorMarker and EmptyList, from the Kotlin runtime. The sibling tariff, quotes and analytics models are moving the same way, so the package stays consistent.

Only the types change. The mask logic and the null defaults for title and subtitle stay exactly as they are. Any caller that passes a Qp instance, probably just null, still needs checking across the project, along with whether the unnamed classes are still used elsewhere. The doc comment still names Rv.INSTANCE, so I should update it too. A test should check that mask 4 yields an empty rows list and masks 1 and 2 yield null title and subtitle.